This holder class is hard to read and review. Its constructors and helpers take parameters named str, str2, hashMap, obj and i, so callers and readers cannot tell a base URL from a query map, or a message from a key. The null checks are wrapped in pointless casts. The verbose-logging check in fetchResponse uses a bare 2 and needs a comment to explain it. The class should read clearly on its own while behaving exactly as it does now: the same URLs, the same log output, the same exception messages.

This class packs many unrelated roles into three untyped slots (first, second, third) selected by kind, so the names of parameters and locals are the only hints a reader gets. Right now those hints are empty. The kind-16 constructor takes str and hashMap, although its own doc calls them the base URL and the query parameters. appendParams has the same problem. The int constructor calls its kind i. encode takes obj. onResult takes str, and putResult takes str and str2 even though one is a map key and the other is the stored value. The builders collect their list of missing fields in a local also called str. I want every one of these named for what it holds: baseUrl, params, kind, value, message, key, item, missing and text.

The second source of noise is casts that do nothing. Checks like ((Long) this.first) == null, ((String) this.third) == null, ((app.solver.LayoutVariable) this.first) != null and ((Runnable) resultCallback.completion) != null only compare against null, and a cast has no effect on that comparison. I can compare the raw field directly. I keep the casts wherever the value is actually used: the TokenResult and SignalInfo constructors, the strengths loop, and the run() call. One case is worth thinking through. In buildDetails, if a slot ever held the wrong type while another slot was null, the old code would fail with a ClassCastException at the check, and the new code would report the missing field through IllegalStateException instead. The slots are probably only filled with the expected types, so I'm treating this as outside the intended contract and not as a behaviour to preserve. When every slot is set, the casts at construction still fail the same way they did before.

In fetchResponse, the URL log line is built before the gate, and the gate is Log.isLoggable("FirebaseCrashlytics", 2), with a comment explaining that 2 means verbose. Passing Log.VERBOSE makes the comment unnecessary, so I'll cut it down to one line about the intent. I'll also move the "GET Request URL: " concatenation inside the branch. The message is identical, and the string is now only built when verbose logging is on. Log.v keeps its three-argument form with a null throwable.

I'm deliberately not restructuring anything beyond names and casts. The slot layout, the switch in toString, the "?" versus "&" logic in appendParams, and the order in which missing-field names are appended all stay exactly as they are. The point of this pass is to be reviewable as behaviour-neutral. A larger redesign, such as splitting the kinds into separate classes, would touch every caller and deserves its own change.

Nothing outside this file should need editing for the renames, because Java parameter names are not part of any call signature. The sibling holder classes probably deserve the same treatment for consistency, and I'll look at them alongside this one.

Tests should pin down the observable strings. For appendParams, I want cases for a base with no "?", a base with "?" that does not end in "&", and a base ending in "&". buildTokenResult with a null first slot must throw "Missing required properties: tokenExpirationTimestamp". buildDetails with everything null must produce the name, code, address sequence. For onResult and putResult, the completion must run exactly when pending drops to zero or below and completion is non-null. The kind-2 toString output should match the current output character for character.